The permissions screen cannot be opened from the dashboard. Its slot in the dashboard's child list is still a "not built yet" placeholder. The permissions interactor is written against event, state, module and component interfaces the project does not provide, so it cannot be wired in. I want the interactor to work with the project's real types: the RxJava observer and Android main-thread scheduler, the profile component, the saved-state helper and the store's bootstrapper. Then the dashboard can build the permissions screen, its socket profile updates can reach the store, and its news can drive navigation.

Today RootPermissionsInteractor imports an EventObserver and EventSchedulers from an events package. It uses a savedStateStore from a state package, a PermissionsState from a store package, and a Module from a rib package. It calls create, permissionsRepository and socketEvents on the component, and starts the store through a startTrigger. None of these line up with what the rest of the permissions code now uses. ActionConsumer switches on the Result news types from the nav package. ProfileUpdateHandler sends Forward.instance. RootPermissionsBuilder uses supplier classes in place of lambdas. So the interactor is the piece that keeps the dashboard's "not built yet" entry from becoming a real Provider of RootPermissionsBuilder.

I map each placeholder onto a type the project has. The observer becomes RxJava's LambdaObserver, aliased so the call site still reads EventObserver. The scheduler becomes AndroidSchedulers, and I use mainThread() in place of a DEFAULT field. PermissionsState is the nav package's State2, and savedStateStore aliases createStateHolder. The component is obtained with acquire<ProfileComponent>(nodeLifecycle). I get the repository from getRepository(), and I subscribe to socket messages through getRouter().observeTypes with the same SelfEmployedProfileUpdated type pair as before. Keeping aliases limits how much of the body I have to touch.

LambdaObserver takes four callbacks, not three: onNext, onError, onComplete and onSubscribe. I pass Functions.emptyConsumer() for the subscribe hook. I keep the empty completion lambda, so completion still does nothing. The two ProfileUpdateHandler instances are not typed as the consumer interfaces it expects. So I wrap them in lambdas that build a handler with index 0 for items and index 1 for errors and invoke it. That keeps the index routing the comments describe. The observer is still passed to manage so it is disposed with the node.

Some smaller adaptations come out of this. Tagged is probably a Java-side interface, so tag becomes an overridden getTag() function returning the same "RibRootPermissionsInteractor" string. The feature property becomes internal. ActionConsumer and ProfileUpdateHandler sit in the same package and still read it, and the contract stays the same: it is only valid after onAttach assigns it. Starting the store now goes through feature.bootstrapper.start(). I keep it as the last call, after the news bindings and the socket subscription, because the comment says news emitted at start must reach the consumers.

The edge case I want to handle carefully is the bootstrapper. It used to receive state.strategy. The PermissionsBootstrapper constructor now takes a boolean, and I pass buildParams.savedInstanceState != null, so it learns whether the state was restored and not which strategy to use. The comment above it still talks about the restored strategy against the payload one. That comment and the bootstrapper's handling of the flag still need a look to confirm restored and fresh starts behave as intended. The supplier passed to the state helper still reads feature.state lazily, so it must not run before attach.

Beyond this class, the dashboard builder swaps notBuiltYet for a Provider of RootPermissionsBuilder, and the builder and ActionConsumer are moved onto the same types. A test should attach the node and check that the bootstrapper starts only after the news bindings exist. It should push a SelfEmployedProfileUpdated message whose shouldReviewPermissions differs from the state and check that the store gets a Forward wish, and push an equal value and check that it does not. It should also check that a stream error reaches the index-1 handler and that detaching disposes the subscription.